The detail screen's setup code still wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant and make lint and IDE warnings noisy. The lookups should read plainly, with the views wired up exactly as they are now, matching the cleanup across the app's other activities.

Right now onCreate in FaQDetailActivity takes the action bar's custom view and casts the result of abView.findViewById(R.id.mytext) to TextView. It then casts the lookups for faqdetailTitle, faqcontent and faqImage to TextView and ImageView before storing them in titleText, contentText and imageView. findViewById is generic, so the type is inferred from the variable or field being assigned to. That makes the casts plain noise, and the IDE flags each one as redundant.

I am dropping the casts and leaving everything else alone. The same IDs go into the same variables, and the cast check now happens implicitly at the assignment, so behaviour does not change. I am not adopting view binding, since that would be a much bigger change than this cleanup. Other activities get the same treatment, but some of their lookups, such as a few in QnaDetailActivity and RecommendActivity, still carry casts and probably deserve a follow-up. No new test is needed beyond checking that the project compiles and the screen still shows its title, content and image.